Code across the app reaches the application object through several different static fields: `AGApplication.context`, `appContext` and `d`. There is also more than one name for the sodium handle. This makes it unclear which field is the real one, and it is easy to pick the wrong one. We want one canonical application reference that every caller uses.

In this class the Custom Tabs builder passes `AGApplication.context` to `setStartAnimations` and `setExitAnimations` along with the fade_in/fade_out animations. Other callers do the same work but read `AGApplication.appContext` or `AGApplication.d`. Chat tasks read `AGApplication.sodium`. All of these probably point at the same application object. Having three names for one thing is confusing, and if they are assigned in different places they could drift apart.

I'm standardizing on `AGApplication.instance`. I chose it over keeping one of the existing aliases because it describes what the field is. Each call site becomes a plain reference swap, and the arguments and animation behaviour stay the same. Every user of `context`, `appContext` and `d` has to move over, including PushHistoryDB and MBTilesFileDataSource. The sodium users move to `lazySodium`. I still need to check in `AGApplication` itself that `instance` is set early in `onCreate`, before any of these callers run, because PushHistoryDB's constructor and `HotelInfoPreferences.prefs()` depend on it being non-null. A test should confirm that `AGApplication.instance` is non-null once the application starts and that the Custom Tabs intent still builds with the fade animations.